The widget provider's update code is hard to follow because of its local variable names. In `onUpdate` the manager is held in `fwm`. In `updateWidget` the RemoteViews being built is `ruv`, and the nested item from `wi.nestedItem` is called `service`, which suggests a service object when it is really a `FeedItem`. Anyone editing the metadata and date-line logic has to keep translating these names in their head. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same, because this is purely a readability clean-up.

Right now `onUpdate` fetches the singleton from `FlipboardWidgetManager.getInstance()` into `fwm`. It uses it in two places: to compare `nextAllowedTime` against the current time minus 43200000 ms when no explicit refresh was asked for, and to stamp `lastUpdateTime` when one was. `updateWidget` declares `ruv` as null and fills it from `buildContentViews`, resetting it to null if that throws a RuntimeException. It then sets title, author, image, gradient, author icon, subtitle, date line and click intents on it, and finally hands it to `updateAppWidget`, or to `partiallyUpdateAppWidget` first when `showNext` is set on API 11 and up. Alongside it, `service` holds `wi.nestedItem`, and its author names, `dateCreated` and `text` feed the date line and subtitle.

The problem is only naming. `service` is the worst one. The field it comes from is already called `nestedItem`, and nothing about it is a service, so the branch that compares `item.title` with `service.text` reads as if two different kinds of object were involved. `ruv` and `fwm` are opaque abbreviations. The comments around these blocks already describe things in terms of the nested item, so the code should use the same words.

I'll rename `fwm` to `widgetManager`, `ruv` to `views`, and `service` to `nestedItem`. For the manager I considered plain `manager`, because `updateWidget` already takes a parameter of that name. But `onUpdate` is a different method, and `widgetManager` keeps it visibly separate from the `appWidgetManager` parameter sitting right next to it, so that is my choice. I'm leaving `wi`, `b`, `rintent` and the other short names alone to keep this change focused on the three that actively mislead. Those can be a later pass.

The main hazard in a manual rename is shadowing or collision. `nestedItem` as a local matches the field name on `wi`, but it is always reached as `wi.nestedItem`, so nothing is ambiguous. I still need to check that no other local or field in `updateWidget` is already called `views` or `nestedItem`. If one were, a missed occurrence could still compile while referring to the wrong thing. Every use must move together: the null assignment in the catch block, the `views != null` guard, the visibility toggles before and after image loading, the title, authors, image and gradient setters, the author-icon branches, the metadata branches, and both `setOnClickPendingIntent` calls. Any occurrence I miss should fail to compile rather than silently misbehave, since the old names will no longer exist.

Everything else stays as it is. The 90 s and 30 s image waits, the gradient selection by aspect ratio above .7, the `manager.lastUpdateTime = 0` resets for placeholder images, the timestamped refresh action, and the `finally` scheduling all keep their current logic. Nothing outside the method bodies changes. No signatures change, and the locals are not visible to other classes, so no other file needs editing.

For testing, this needs no new behavioural cases. The existing widget behaviour should be exercised and shown to be unchanged. If there is a test around `updateWidget`, it should still show the same title, subtitle and date line for an item with a nested item. That includes the title-only case, where a title equal to the nested text moves to the subtitle. It should also keep the refresh-forcing decision in `onUpdate` tied to `nextAllowedTime`. A clean compile plus those checks is enough to confirm the rename is mechanical.